The image page and the video page each carry their own copy of the logic that builds a file grid and falls back to a "no messages" view when the list is empty. I'd like that behavior to live in one place. That way both pages stay consistent, and a fix to one applies to the other.

Right now the ImagePage constructor inflates page_file_image into pagerView. It finds gv_image, wraps getImageList() in a FileImageAdapter and sets that adapter on the grid. If adapter.getCount() is below 1, it hides the grid and makes ll_noMsg visible. VideoFileLoader does the same steps with page_file_video, gv_video, ll_noMsg2 and getVideoList(). The only differences are the layout, the two view ids and the path list.

Both classes extend MsgJson, which already owns pagerView. So I'll put a helper there that takes the activity, the three resource ids and the paths. It will set pagerView as a side effect and return the adapter, since each page keeps its adapter field. A standalone utility would have to hand back both the view and the adapter, so a method on the base class fits better. Both constructors become one call, and the View and GridView imports can go.

The empty case should behave exactly as before: a count of zero still hides the grid and shows the page's own empty view. A test should check that each page ends up with the correct layout. It should also check that with no files the grid is GONE and the matching empty view is VISIBLE.